JVM special method names such as "<init>" and "<clinit>" are written out as string literals in several places across the instrumentation code, for example in the lambda naming logic and the constructor sensors. A typo in any one copy would quietly break matching, so each name should be defined once and shared by every place that uses it.

In LambdaInstrumentor, the synthetic name token for an invokedynamic site maps the enclosing method name: "<init>" becomes "new", "<clinit>" becomes "static", and any other name passes through unchanged. MethodSensorImpl's constructor overload and two of the InsertAfterInstructionSensor uses in the HTTP factories also spell "<init>" themselves. I want every one of them to read the name from Constants, so I'll have CONSTRUCTOR_NAME and STATIC_CONSTRUCTOR_NAME there and import Constants where it's missing. Inlining the literals in each place is what leads to drift in the first place.

The mapping in LambdaInstrumentor must behave exactly as before: the same three outcomes, and the descriptor mangling left untouched. Generated lambda names have to stay stable for a given class. A test should pin down that a lambda inside a constructor, a static initializer and an ordinary method still gets the "new", "static" and plain-name tokens.